The login tests never exercise the WeChat login button on the protocol/login screen. It should be covered: a tap before the agreement is ticked has to refuse with the agreement toast. Once ticked, with WeChat absent, it has to say WeChat is not installed and leave the user logged out.

The login test class checks phone-code login but has nothing on the WeChat entry, lay_login_wx, of RegisterProtocolAct. That screen appears to guard the WeChat path twice. First it needs the agreement box, imv_agree, ticked, and it shows str_agree_toast otherwise. Then it probably checks whether WeChat is installed. On the test runtime WeChat is never present, so I can't drive a real WeChat authorisation. What I can pin down is the two refusals and that no token gets stored.

I start the activity with fromStart set to true, the way the app opens it at launch, after calling agreed() so the start-up consent is out of the way. I tap once without ticking and expect the agreement toast. Then I tick, tap again, and expect the exact text "微信未安装,请先安装微信". Finally I assert that CommonUtils.getToken still returns an empty string. I compare the agreement toast through the string resource rather than a literal so the test follows wording changes.